The entity renderers for the sketch-book paper, illustrator paper, illustrator vex and illustrator, plus a few utility classes, write fully qualified Minecraft and Java names inline. Examples are net.minecraft.resources.ResourceLocation, net.minecraft.client.renderer.MultiBufferSource, net.minecraft.network.chat.Component, net.minecraft.client.Minecraft and java.util.ArrayList. The result is long signatures that are hard to read and hard to compare across the sibling renderers. I want these names imported and referred to by their simple names. Behaviour, texture paths and caching must stay exactly as they are. This is a readability cleanup only.

SketchBookPaperRenderer imports several classes already, such as EntityRendererProvider, MobRenderer and DynamicTexture. Even so, it spells out net.minecraft.resources.ResourceLocation in four places: the TEXTURE_CACHE declaration, the return type of getTextureLocation, the local location variable, and the fromNamespaceAndPath call. The overrides of render and renderNameTag spell out net.minecraft.client.renderer.MultiBufferSource, and renderNameTag does the same for net.minecraft.network.chat.Component. The texture registration goes through net.minecraft.client.Minecraft.getInstance(). Mixing imported and fully qualified names makes the override signatures hard to check against MobRenderer's own.

My fix is plain imports of Minecraft, MultiBufferSource, Component and ResourceLocation, then shortening every use. I could have left the renderer code alone and only touched the utility classes, but the renderers have the most repetition, so they benefit most. I am not changing any logic, and I am not fixing anything the comments describe. For example, the UUID-keyed TEXTURE_CACHE is never evicted, so a texture is built once per entity. That is a separate concern, and folding it in would muddy a pure cleanup.

First I check for name clashes. This file imports nothing else with a simple name of ResourceLocation, Component, MultiBufferSource or Minecraft, so the short names resolve to the same classes. The override signatures must still match the superclass exactly, or @Override will fail to compile. Because the types are identical and only spelled shorter, they do. The string passed to fromNamespaceAndPath stays as it is: "oeuvre" with "dynamic_sketch/" plus the UUID. That matters because the illustrator paper renderer uses "dynamic_sketch/illustrator_" and the vex renderer uses "dynamic_vex/" to keep their slots apart.

The same treatment goes to the sibling renderers. IllustratorPaperRenderer needs the same four imports. IllustratorVexRenderer only needs Minecraft and ResourceLocation, because it overrides neither render nor renderNameTag. IllustratorRenderer only needs ResourceLocation for its shared static texture. In IllustratorPixelManager, java.util.ArrayList can become ArrayList, and in ArtistDeskMenu, java.util.Collections can become Collections. Before shortening in those two, I still need to confirm that ArrayList and Collections are imported there, because other inline java.util names in those classes would tell me otherwise. The other affected files probably need the same audit.

No behavioural test is really needed. The check is that the project compiles. At runtime, each kind of paper entity and the vex should still render with its per-UUID dynamic texture, and the illustrator should still show its static texture. Name tags on paper entities should stay hidden, since renderNameTag remains an empty override.